The click listener that the lottery games screen uses is called plainly `ClickListener`, and it sits in a package alongside several other shared click handlers. Other classes also carry generic names, such as `ClickRouter`, `TicketDeleteListener`, `IndexedClickListener`, and two different `DialogClickListener` classes in separate packages. From the name alone you cannot tell which screen a listener belongs to, and identical names invite wrong imports. I want the games listener, and the others like it, renamed after the screen they serve. Behaviour, the meaning of each index, and unbinding must stay exactly as they are.

GamesFragment_ViewBinding wires four views to the fragment: games_rules, the recent-numbers view, the game-play view and games_guide. Each gets a `ClickListener` built from the fragment and an integer. The index chooses the handler: 0 is rules, 1 is recent numbers, 2 is game play and 3 is guide. The class comment on the listener and the comment in the binding both say this. In unbind, each view's listener is set to null so the fragment stops being reachable through those views. Nothing about that is broken. The trouble is that `ClickListener` tells a reader nothing about its owner. Other names in the same area are just as vague, and `DialogClickListener` exists twice, once in `dialoglisteners` and once in `clicks`. That makes searching and importing error-prone.

I could instead merge all of these into one generic indexed listener that every screen shares. I'm not doing that. This class holds a concretely typed target (`GamesFragment`) and decides what to call based on an index whose meaning is local to that screen. Merging them would mean casting the target and turning one numbering scheme into many. A rename that names the screen is smaller and fixes the real problem. So `ClickListener` becomes `GamesClickListener`. Elsewhere, `ClickRouter` becomes `BuyTicketClickListener` and `TicketDeleteListener` becomes `TicketRowClickListener`. I pick the row name because the tickets adapter passes index 0 for a click on the whole row, not for a delete, so "delete" was already misleading. `IndexedClickListener` becomes `AlertCloseClickListener`, and the two dialog listeners become `NoConnectivityClickListener` and `TicketDetailsClickListener`.

In this binding, every constructor call and the import have to change. Both comments that name the class need updating too: the one explaining the index mapping and the one in unbind about clearing listeners. Otherwise they point at a type that no longer exists. The indices stay as they are, with the same values passed for the same views, so which handler each click reaches does not change. The unbind sequence also stays as it is. The comment in this file warning to keep each index in step with its description string still holds, and I leave it alone.

The risk is something I miss, like another file that still imports `listeners.ClickListener` or one of the other old names. The build will catch a leftover reference, but I should still search the project for each old name, including in comments and any reflective or string lookups. The two `DialogClickListener` packages need particular care so that each caller ends up with the right replacement.

A test should click each of the four game views and check that the handler for rules, recent numbers, game play and guide runs for the matching index. After unbind, it should check that every view's listener is null. Similar checks on the buy-ticket and dialog bindings would confirm that routing survives the renames.